The per-cut volume code in AudioCutVolumes casts the first entry of a cut's effects list to Effect before reading its audio volume. Since the list's element type already says what it holds, the cast is noise. It and the import it needs should go, with volumes computed exactly as before.

When a segment cut has an effect, the volume calculation also multiplies in the audio volume of the cut's own first effect. It reads that value by casting cut.getEffects().get(0) to Effect. The cast only made sense if getEffects() returned a raw or untyped list. It probably returns a list typed to Effect now, which makes the cast redundant, and the explicit Effect import exists only to serve it. I still need to confirm the declared return type of getEffects(), because removing the cast will not compile if the list is raw.

The fix is to read audioEffect.volume straight from get(0) and drop the import. The null and non-empty guard stays as it is. The multiplication order and the volumeMap.put call also stay unchanged, so the 0.5 * 0.8 gives 0.4 behaviour is preserved. No other file needs to change. A test would only need to check that a cut with a first effect still gets the multiplied volume. It should also check that a cut with a null or empty effects list keeps the unmultiplied value.